When several messages fail to send at about the same time, some of them vanish from the pending list instead of all staying queued for retry. Adding, removing and pruning expired pending messages can overwrite each other's updates, so a message stored by one call is lost when another call writes back an older copy of the list. Every failed message should remain pending no matter how many operations run at once, and pruning or removing an entry should never drop messages added meanwhile. Users must not silently lose unsent messages.

Today every mutation in PendingMessagesStorage is a read followed by a separate write. addPendingMessage reads the stored JSON through dataStore.data.first(), decodes it (falling back to an empty list if decoding fails), appends the entity and hands the whole list to upsertMessages, which then writes it in its own dataStore.edit. removePendingMessage takes the list from getPendingMessages, filters out the id and writes it back the same way. getPendingMessages itself writes the pruned list, or calls clearAll when the list is empty. Between the read and the edit, another coroutine can write, and the later write replaces the earlier one. Five concurrent failed sends can therefore leave fewer than five entries.

The fix I want is to make the read and the write one atomic step. upsertMessages takes an update function instead of a finished list, and it decodes the current value inside dataStore.edit before applying the function. The rule that undecodable data counts as empty moves into it. Then addPendingMessage becomes "current plus entity", and removePendingMessage filters by id inside the edit. It still calls getPendingMessages first so expired entries get pruned. I could put a Mutex around the storage instead, but DataStore's edit already serializes writes, and a lock would still leave callers working on stale snapshots.

Pruning needs care. getPendingMessages decides what expired from a snapshot. Writing that snapshot's survivors back would undo concurrent adds, so instead I remove exactly the dropped entries (current minus actual) from whatever is stored now. That relies on MessageEntity equality, which is probably data-class equality and worth checking. The empty case can't call clearAll blindly either. I remove the key only if the raw stored value still equals the string read earlier, so an add made in between survives. The branch order stays the same, and the comments need updating to say "[]" may now include messages added since the read.

The test should launch several sends on Dispatchers.IO against a stub server that is already stopped, so every send fails. It then asserts that all of them are pending. That requires ChatGraph to expose its PendingMessagesStorage as a field, and the repository test probably needs the Robolectric runner.